The main screen keeps a single reusable navigation object in a private field named `q`. Every shop entry and every "open" path uses it to move to another screen. The name says nothing about what the field holds, so each button handler is harder to read than it needs to be. Rename the field to say plainly that it is the intent used to start the other screens. This is a readability cleanup only. Every button must open the same screen as it does today, with the same coin handling and the same screen-closing behavior.

Right now MainActivity holds one `Intent` in a private field called `q`. The comment above it says it is reused for every navigation, and that each launch calls `setClass` first so the earlier target is overwritten. Every place that opens another screen follows that pattern. These are the "Перейти" button that goes to PayActivity, and the paths to KrutometrActivity, SwisssoundboardActivity, SwitzermapActivity and PistolActivity. Each one calls `q.setClass(getApplicationContext(), …)` and then `startActivity(q)`. Some of those paths also call `finish()`.

The problem is only the name. A single letter gives no hint that this is the shared navigation intent. The handlers sit deep inside nested anonymous `OnClickListener` classes, next to the shop dialog built on `kred` and the preference stores `krutom`, `swsd`, `dey` and `pist`. Inside that nesting, a reader has to scroll back to the declaration to learn what `q` is. I'm renaming it to `intent`. That matches the comment that already describes it, and it reads naturally next to `startActivity`.

The code suggests another approach: create a fresh `Intent` locally in each handler and drop the field. That would also make the field's meaning obvious. But it changes structure in a dozen places, and the existing comment documents the shared, reused object as intended. The request is for a pure rename. So I'm keeping the single field, its initialization with `new Intent()`, and the set-class-then-start order at every call site, and changing only the identifier.

Because the field is private, nothing outside this class can refer to it, so no other file needs touching. Inside the class I need to update every reference. That covers the "Перейти" handler, both the owned and purchase paths for each shop item, the two purchase buttons for each of the first three items and the one for the pistol, and the neutral "Пистолет" button. I'll search the whole file for any remaining bare `q` so none is missed. I also need to check that nothing already named `intent` exists in this class or in one of the anonymous listeners, such as a local variable or a parameter. Either one would shadow the field and quietly change which object a handler uses. `Activity` exposes `getIntent()` as a method, not a field, so that does not collide. The comment above the field needs no wording change, since it never named `q`.

The edge cases are about keeping behavior exactly as it is. The Krutometr purchase paths and all the pistol paths call `finish()` after starting the new screen. The soundboard and map paths leave the main screen open underneath, as the existing comment notes. The coin arithmetic, the thresholds compared against `textview3`, and the preference writes stay untouched. I'm only swapping the name on the `setClass` and `startActivity` calls.

There is no logic to unit-test here. The check that matters is that the class compiles with no leftover reference to `q`. After that, a manual or instrumented pass should tap each entry and confirm it opens the same screen as before. That means PayActivity from the coin dialog, and each of the four feature screens, both when already owned and right after buying. The pass should also confirm the main screen still closes only on the paths that called `finish()` before.